The level header fields in GameData are called firstHeaderValue through sixthHeaderValue. Only a doc comment says that they hold map width, map height, unit count, item count and the cursor start x and y. Anyone reading readBody, the constructor, the level loader in MainScreen, the test Emulator or GameTest has to count positions to know which value is meant. In MainScreen, levelFile and levelNumber are also misnamed: they hold a subtitle and a reward. Every use should read by meaning, so the header code can be understood and changed safely. Behaviour and file format must stay the same.

Right now GameData keeps the six ints of the level header in static fields named only by position. Both load paths fill them in the same order. For a saved game, the constructor reads them after upgrades and reward. For a fresh level, MainScreen reads them after the two bonus bytes. readBody then uses the first two as width and height when it allocates tiles. It uses the third as the number of unit records and the fourth as the number of item records. The constructor passes the fifth and sixth to occupy as the starting cursor position. Nothing here is broken. The names simply hide what each value means, and a swap such as passing the third instead of the fourth would be easy to miss.

The doc comment already lists the meanings in order, so I will give each field the name from that comment: mapWidth, mapHeight, unitCount, itemCount, cursorStartX and cursorStartY. Another option is to wrap the six values in a header object. That would change how MainScreen hands data to GameData across paint, and the Emulator sets these statics directly while GameTest reads them. A plain rename keeps the read order, the types and the static sharing as they are, which is the point.

The same confusion exists in MainScreen. levelFile holds the second short-length string, which is shown as the subtitle. levelNumber holds a decimal string that is passed to GameData as its reward argument. I will rename them to levelSubtitle and levelReward and update the header comment to match. The assignments to GameData's statics in MainScreen's level loading also need the new names. Emulator.level has to set the renamed statics from rows, units and items in the same order.

The tests look fields up by name. GameTest compares the cursor fields with cursorX and cursorY, and ShopTest reads MainScreen's fields by string through Emulator.field, so those strings must change as well. No new test is needed. The existing checks already pin down that the starting cursor equals the header's cursor values and that the shop labels show the subtitle and the reward. If they still pass after the rename, no behaviour has changed.